Attaching a variables, dimensions or axes collection to an EmbeddedData element fails when that collection has no parent yet. A freshly created collection should attach cleanly. Only one that is still owned by another element should be detached from its previous owner first.

Each of the three setters works the same way on _variables, _dimensions or _axes. When the collection's getParent() is not this element, the setter casts that parent to EmbeddedData and calls setParent(null) on the collection to detach it from its old owner. A collection that has never been attached returns null from getParent(), and null is never this, so the code takes the re-parenting branch for it. The cast of null itself passes. It is probably the later use of that parent variable that fails on a new collection.

The fix is to take the re-parenting branch only when the parent is non-null as well as different from this. A null parent then skips straight to the normal attachment. I'm not moving the check into a helper, because the three setters are already written as parallel copies and this keeps them aligned. Tests should attach a parentless collection through each setter. They should also move a collection from one EmbeddedData to another, checking that the old owner is cleared, and re-set the same collection on its current owner.